Download state checks across the app compare against bare integers such as 9995, 9990, 9992 and 9991 instead of the library's named download states. Readers have to lean on comments like "9995: completed" to know what a check means. A mistyped number would compile and quietly misclassify a record. This shows up in the radio programs presenter, the download adapters, the local video screens and the live presenter. The download-state logic should read by meaning, with no change in behaviour, so it is easier to review and harder to break.

Today RadioProgramsPresenter decides whether a DownloadRecord is finished by testing getFlag() == 9995. In the program-matching loop it counts completed records and deletes records whose local file is gone. When that happens it resets the item with setDownloadFlag(9990). When it builds items from local extra6 data it marks each one with setDownloadFlag(9995). The same raw numbers appear in the radio and video download adapters, VideoGsyLocalPlayActivity, LivePresenter, VideoDownloadCategoryAdapter and VideoLocalItemsActivity. Those files use 9991, 9992, 9993, 9994, 9996 and 10000 as well. Nothing is broken now, but the meaning lives only in comments.

The rxdownload2 library already ships DownloadFlag with constants for these states. I will import it and use COMPLETED, NORMAL, STARTED, WAITING and the rest in place of the literals, rather than add a constants class of our own that could drift from the library. I am assuming the constants carry the same values the code relies on now: 9995 completed, 9990 normal, 9991 waiting, 9992 started, 9993 paused, 9994 canceled, 9996 failed and 10000 auto-paused. I should confirm that against the library before swapping, because any mismatch would change behaviour. That matters most for records already stored with these numbers.

9999 ("已刪除") stays as a literal in the adapters for now. I am not certain it has a DownloadFlag counterpart, and I won't guess at one. The existing comments that cite numbers like 9995 can stay as hints. Besides this presenter, every file listed above needs the import and the substitutions. A test should pin down that the constants' values equal the old literals. It should also check that a completed record whose file is missing still ends up with the NORMAL flag and a null local path.